When the VIP purchase screen opened for only the Top VIP level is recreated, for example after rotation or a configuration change, the calendar of prices loses its data and no longer shows prices. After recreation the screen should show the same price list as before, so users can still see what they would pay and buy.

Today CalendarFragment.newInstance copies vipInfo and shopInfo straight into plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back null. The fragment then has no prices to render. One state that survives recreation is what sits in the arguments Bundle. So I'll store both objects there, as JSON strings produced with Gson, and read them back into the fields in onCreate. I'm choosing JSON over making VipPriceInfo and VipDeadlines Parcelable or Serializable because it leaves those data classes alone. This assumes Gson can round-trip both types, which I should check for anything like abstract or interface-typed fields.

onCreate now reads getArguments() unconditionally, so any caller that builds the fragment without newInstance would fail. Those callers need a look. For the test, I'll add one to VipPurchaseTest. It starts VipPurchaseActivity with an intent for TopVip alone and calls recreate on the ActivityController. Then it idles the main looper for a second and asserts that frg_lv_top_vip still shows "$36.00" at position 1.